When a collage that holds stickers is saved, the saved picture also shows each sticker's handles and border, as they appear on screen while editing. The saved image should show only the stickers themselves, so that the result looks finished and not like a screenshot of the editor.

Right now the collage editor's getCurrentBitmap renders the collage_canvas view straight to a bitmap. Every sticker in stickerView is a RotatableItemLayout, and each one draws its control items (delete, flip, and the border) whenever those are visible. So a capture picks up whatever the user last left showing. Each item can already hide its own handles through setControlItemsHidden(true). What is missing is one call that does this for the whole layer right before capturing.

I'll add a static helper on RotatableItemLayout that loops over the children of a ViewGroup and hides each one's controls, and I'll call it from getCurrentBitmap before createBitmapFromView. Keeping it on the item class puts the knowledge about handles in one place. The cast assumes every child of the layer is a RotatableItemLayout, so that still needs a look wherever the layer can hold other views. A test should save a collage that has a sticker and assert that none of the border or handle colours appear in the bitmap.